PlatformUtils and Updater still carry Java 1.4-era reflection helpers that resolve classes by string name and cache them in static fields. This obscures simple lookups and defers typos to runtime. Plain class literals should be used, with the updater's behaviour unchanged.

Right now PlatformUtils finds the updater's code location by lazily calling classForName("com.cytenia.jupdate.bootloader.Updater"), caching the result in the static updaterClass, and then asking that class for the "Main.class" resource. classForName wraps ClassNotFoundException in NoClassDefFoundError, which is the old pattern compilers emitted before class literals could be used freely. Updater does the same thing to get the String[] class for getMethod. I'll replace both with class literals, Updater.class and String[].class, and delete the classForName helpers and their cache fields from both classes. Nothing else in these classes seems to depend on those helpers, but I still need to check that no other code calls them.

Updater.class has to resolve at compile time. PlatformUtils probably needs an import of the Updater class, or it needs to live in the same package. The lookup is still Updater.class.getResource("Main.class"), so which URL gets resolved, and the path decoding after it, shouldn't change. The one edge case is a missing Updater class. It now fails at link time instead of through the wrapped NoClassDefFoundError. A test should check that the url logged by PlatformUtils still points at the updater's location, and that the main method is still found and invoked with the given args.